When the multiplier var_6e5 is larger than 1, pets walking along a heading move unevenly: the horizontal step comes out smaller or more coarsely rounded than the vertical step, so diagonal paths drift. Both axes should be computed with the same precision so movement follows the intended heading.

In sub_85 the two offsets are computed differently. m2 multiplies -var_6e5, var_224 and the sub_6e value, then shifts the whole product right by 10. m1 shifts var_224 times the sub_a8 value right by 10 first, and only then multiplies by var_6e5. Because the shift truncates, m1 loses its fractional part before scaling. The existing comment says the two agree only while var_6e5 is 1. With var_6e5 = 2 and an inner product of 1800, m1 is 2 but the full product shifted would be 3. So x lags y whenever the multiplier is above 1 and the multiplier times the dropped fraction reaches 1.

I will make m1 match m2. I will drop the inner parentheses so the whole product is shifted, and rewrite the comment to say this. In Java `*` binds tighter than `>>`, so no extra grouping is needed. The product before the shift is now larger, so it probably needs a check that it stays within int range for realistic var_224 and var_6e5 values. Negative products floor the same way on both axes. A test should use var_6e5 greater than 1 and a product that is not a multiple of 1024, and pin down that m1 equals the fully shifted product.